On PostgreSQL, saving a row with a fractional value such as "1.5" into a REAL column through a workspace table does not keep the value as given. Such saves should store the fraction unchanged, so that reading the column back returns 1.5.

PostgreSQL reports a REAL column as a Single field. The save path probably converts incoming values by the field's reported type. The Single case likely falls through to an integer conversion or lands in a type the driver rejects, so "1.5" arrives truncated or the save fails. I still need to look at where the value conversion and the parameter binding handle Single. The fix belongs there, giving Single a proper floating-point conversion. Patching PostgreSQL type mapping elsewhere would leave other paths that produce Single broken.

The test is a workspace test guarded by assumeTrue so that it runs only on a postgresql connection. It drops and recreates WS_REAL with an INTEGER key and a REAL column W. It saves the string "1.5" through openTable("WS_REAL").save, then reads W back with getExecuteScalar and asserts that its string form is exactly "1.5". That pins down both that the fraction survives and that the value comes back in a floating form, not as an integer.